The work-order screens no longer agree on which JSON helper and generic type token they use. Imports point at packages such as utils, tools, reflect and json. Parsing calls mix fromJsonType and parse. The work-order schedule screen should follow the project's single JSON convention, the util package and Gson's TypeToken, so that it builds and parses its plan string the same way as the other screens.

loadPlan currently builds a Type from an anonymous TypeReference subclass imported from reflect. It passes that Type and planString to JsonUtils.fromJsonType from utils, then casts the result to InfoResponseEntityBase and its data to WorkOrderTaskDetailsEntity to read getPlan. The sibling screens in this module are moving to util.JsonUtils.fromJson(String, Type) with com.google.gson.reflect.TypeToken, so this file should too. The anonymous-subclass pattern stays the same; it is what keeps the generic argument available at runtime. Only the imports, the token class name and the helper name change. I'm keeping the explicit casts rather than relying on fromJson's inferred return type, to keep the edit minimal.

The doc comment says a plan string with no data throws here. That is still true, because getData() returning null still fails on getPlan. A test should parse a sample plan response and check that schedules holds the parsed entries. Other callers of the old helpers probably need the same migration.